The DrawingML importers for spreadsheet shapes and chart drawings disagree on the type of the object that supplies scheme colors. Each handler and importer names a different type for the same role, so the object an importer builds cannot simply be handed to the handlers that need it. I want one shared scheme-color converter used consistently across these importers and handlers, so that scheme colors are handled the same way everywhere.

Today CalcDrawingMLImportHandler keeps its scheme-color collaborator in the field schemeColorGetter, typed as SchemeColorProvider, and takes the same type in its constructor next to the picture context, tag handler and preceding importer. Its neighbours use other types for the same role. ChartDrawingMLImportHandler expects a SchemeColorGetter. DrawingMLSpreadsheetImporter builds a DrawingMLStyleResolver, and DrawingMLChartDrawingImporter builds a DrawingMLBlipProcessor. The only thing the handler needs is a way to turn an a:schemeClr name into a color, and that should not come in four shapes. The new DrawingMLConvertImpl does exactly this. Its toSchemeColor returns an unresolved MSOColor with type 8 and the key's ordinal, and it returns null when the name is not a scheme key. Its documentation also refers to ColorChoiceConverter. So I retype the field and the constructor parameter to it, and keep the handler's behaviour and its precondition (precedingImporter and its sheet non-null) unchanged.

The sibling handler and the importers move to the same type. Any other code that still builds or passes one of the old types probably needs a look too, because once the importer creates a DrawingMLConvertImpl, a mismatch would fail to compile. A test should build the spreadsheet importer's handlers with one shared instance. It should check that a scheme name like accent1 yields type 8 with that key's ordinal, and that an unknown or null name yields null.